The user card offers no way to greet a user, because the view model cannot send a hi. A greeting should be sent from the card without a location. Only a successful send should mark the user as greeted, and a failed send should show an error.

RalteTorViewModel runs its calls in viewModelScope through callApiV2 and handles the outcome as Result.Success or Result.Error. It can already mark a user as greeted with markSayHiSent and show errors with showFailure. What it lacks is an entry point that sends the greeting. I'll add sayHi(userId). It calls callApiV2 with a SayHiContinuation built from the user id and nulls for the location-related fields, since the card has no location. This is probably the same continuation other greeting paths use, so it should go through the same request and payment handling and not a separate call on the raw API.

The order of effects matters. The user is marked only on Success, so a failed send leaves the card able to try again. On Error I pass result.error to showFailure with false, the same way the existing failure calls do. Any other Result state does nothing.

The card's click handler still needs to call sayHi, and I should check that it does. Tests should pin down three cases. A success marks exactly that userId. An error shows the failure and leaves the user unmarked. The request goes out with no location.